The cart screen has three bugs. The comma-separated list of selected order IDs can end with a stray trailing comma when the last item in the list isn't selected. After a refresh, cart orders that are new on the server never appear in the list. When a request fails, the pull-to-refresh spinner keeps spinning. All three should behave correctly.

Today the ID string is built by appending each selected order's ID plus a comma. The trailing comma is stripped only when the selected item sits at index len - 1. If the last element isn't a selected CartItem, because it's unselected or is some other BaseItem, the comma stays and the backend gets a malformed list. Rather than fixing the end condition, I'll put the separator before each ID whenever the buffer is non-empty. That works for any selection pattern, and an empty selection still yields an empty string.

In the refresh merge, each incoming CartOrder gets an item only when its ID matches a previously known item, so server-side additions vanish. I'll track a found flag and add unmatched orders as new CartItems, probably with default selection. If a duplicate ID could match twice it would already add twice, and I leave that alone. In responseFailure I also need to stop mSwipeRefresh. Tests should check the ID string for a selected-then-unselected tail, the new-order merge, and that the spinner stops on failure.